Gson's JsonObject is imported under the opaque alias m_2 in RouteActionLambda and in several ordering and API files. Readers can't tell what type m_2 is. The type should be referred to by its real name everywhere, with no change in behaviour.

RouteActionLambda imports com.google.gson.JsonObject as m_2 and uses the alias once. That use is the fallback when feature.routeAdditionalData is missing: the code deep-copies the route data if it is present and otherwise builds an empty m_2(). The alias name says nothing about the type, so anyone reading the should_refresh and method lookups on additionalData has to scroll up to find out it is a Gson JsonObject. The plan is to drop the alias, import JsonObject directly, and construct JsonObject() in the fallback. This only renames the type, so behaviour stays the same.

The same alias is used in the ordering view model and its submit and screen lambdas, and in the ApiService signatures such as postRouteRequest and postModal. Those files need the same rename so the code reads consistently. I'm not keeping the alias in some files and removing it in others, because that mix would be more confusing. It's also worth a look whether a second JsonObject import or a local declaration in any of these files would clash once the plain name is used. The existing behaviour is enough as a test: a feature with no route data still produces an empty object, and should_refresh then falls back to false.